Miss Greenwood, the pink-bar boss that rises from her bed, should smash wooden blocks she touches during combat: logs, planks and leaves. Her existing boss test checks the bar, her claw damage and her going home, but says nothing about wood, so the behaviour is unpinned. The test should fail if she leaves touched wood standing.

The Greenwood test in BossTest joins a player three blocks east of a bed at x, wakes the granny by attacking her on the bed, and expects a pink boss bar. It then waits up to 200 ticks for the player's health to drop below 20, and finally checks that she despawns within 800 ticks once the player is teleported 120 blocks away. Nothing covers her interaction with terrain. I want her to break wood she touches, and the test should prove it.

I'll place three blocks beside her bed: an oak log, oak planks and oak leaves, at z = 2 running from x − 1 to x + 1. Using GAME.placeBlock means importing Block for the array type. One of each covers all three kinds of wood. The row sits right next to where she spawns, so she should brush against it while clawing the player. The smashing check goes after the damage wait, so she has had time in combat, and it asserts each of the three positions is air. That check still relies on her moving into those positions, which is probably true given where the row sits. The smashing behaviour itself belongs in the entity code, which I still need to write or review.